Raw socket messages about a child's connection status and a child's setup need turning into their stream response types. A malformed message should be dropped, not crash the stream. This mapper also has to follow the child and connection-status domain models, whose fields have been renamed. Otherwise the child feature stops compiling and live status updates break.

Right now `ChildEntity.toChild` fills `isBlocked` and `isDefaultChild` on `Child`, and `toChildOnlineStatus` fills `onlineStatus` on `ChildConnectionStatus`. The domain models are moving to `blocked`, `default` and `connectionState`, so these named arguments must change with them. The values stay the same: the entity's `isBlocked`, the `defaultChild` parameter, and `ChildConnectionState.getOnlineStatus(status)`. The repository is being set up to import string-to-response helpers for connection status and setup from this mapper package. So the JSON decoding belongs here, next to the existing `toChildOnlineStatus` and `toChildSetup` conversions, rather than inline in each socket listener.

I'll write both as extensions on `String` that call `TypeConverter.gson.fromJson` inside `runCatching`. A parse exception then becomes null, and the caller can skip that event instead of tearing down the flow. The return type must be nullable anyway, because Gson can return null for some inputs, such as an empty string. One edge case: Gson ignores Kotlin non-null declarations. A well-formed payload that lacks a field such as `childId` probably still yields an object, just with null inside. Tests should cover four things: a valid payload parses, malformed text gives null, and `toChild` and `toChildOnlineStatus` carry values into the renamed fields.